The UI tests for quoting (and the other screen tests) press buttons by calling click methods on views directly, and they pick list rows by asking the adapter to build a fresh row view. A real user can never do either. So a test can pass even when a button is hidden, disabled, covered by another view or has no size. A row built that way is also not the one on screen. I want these tests to press things the way a finger does, on the rows actually laid out, so that a passing test means the screen really works.

Right now QuoteTest drives the screens with `performClick()`: on the "确定" confirm button of the type list, on the room view found by climbing parents until one has click listeners, on `tv_submit` in `QuoteGenerateSelectActivity`, and on the "生成报价单" button. `performClick()` fires the listener no matter what the view's state is. It ignores `isEnabled()`, visibility, layout size and whether something else sits on top. For the type list it is worse. `list.getAdapter().getView(1, null, list)` inflates a brand-new row that is detached from the `ListView`. Clicking its `rl_content` only works if the adapter's listener happens to close over shared state. It says nothing about the row the user actually sees.

The same pattern runs through CustomerListTest, BusinessRulesTest and WorkOrderTest. Those use `performClick()` on buttons, popup items and dialog buttons, and `performItemClick` with a throwaway `getView(0, null, gv)` on the portrait grids. I want one shared way to "tap" a view in these tests. That is probably a `touch(View)` helper on `AppTestBase`. It would dispatch a down/up touch pair at the view's centre through the normal event path, so the framework decides whether a click happens. Every call site then becomes `touch(...)`. Rows are taken with `getChildAt(n)` from the laid-out list or grid instead of being inflated again. I prefer this to wrapping `performClick()` with extra checks for enabled and visible. A home-grown check would still skip the real dispatch, and it would miss overlap or zero-size cases the framework handles for free.

Edge cases matter here. A touch only lands if the view has been measured and laid out. So `getChildAt(1)` needs the list to have rendered at least two children. The existing `await(... getCount() == 2)` checks the adapter, and layout probably follows once the looper idles, but I should make sure the helper idles or lays out before dispatching. Dialog and popup content views must also be attached and sized, which the `settle(...)` calls likely cover. For the room view I keep the walk up to the ancestor with `hasOnClickListeners()`. Touching the text view alone would not reach a parent's listener unless the event falls through, and touching the ancestor is clearer. The double `touch(submit)` in BusinessRulesTest now tests real double-tap protection, which is what that test is after.

Beyond this file, each sibling test needs the same swap. The shared `confirm()` helper in WorkOrderTest has to use the new tap too. `AppTestBase` gains the helper. Anything else that still builds rows through `getView(..., null, ...)` needs a look.

The assertions themselves stay the same: the "请先选择报价类型" and "请先选择住房信息哦" toasts, the started activity class names, the "一楼 客厅没有输入房间面积" toast, and the bodies sent to `/quote/generatenew` and `/quote/genwater`. What the tests should pin down is that these outcomes now come from real touch dispatch on visible, enabled, laid-out views. A disabled or hidden control should then make the test fail rather than pass quietly.